The dashboard's screen-info provider is built against an in-house loader interface and against older names on the date and device types, so it no longer fits what the app now uses. It needs to plug into Glide's model-loader API as a factory from an Int resource id to an AssetFileDescriptor, with the same split by kind. The timezone-changed text must keep its current behaviour on the current date and device APIs. The dashboard view model also needs to request that text using its own argument names. Without this, the dashboard cannot be built or wired up.

Today ScreenInfoProvider implements an untyped LoaderFactory from a `loader` package. When kind is 2, build returns `ContextLoader(context, 0)`. For any other kind it returns an `AssetResourceLoader` that gets the raw context and a delegate the registry builds for Int to AssetFileDescriptor. getTimezoneChangedText calls `deviceSerial.isMyDevice()`, `today.contains(time)` and `selectedDay.contains(time)`, and passes `today.timeZoneId` to DateUtils.formatDateRange. The view model around it is changing at the same time and no longer reaches repositories through AppBridge or AppUpdateUseCase, so this class has to match the same current APIs.

I'll move the factory onto Glide by aliasing ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory, ResourceLoader and DirectResourceLoader to the existing local names. That keeps the body close to what it is now, and the kind split and the context-unset note still hold. The types become explicit, `LoaderFactory<Int, AssetFileDescriptor>`. For kind 2, I ask `DirectResourceLoader.assetFileDescriptorFactory(context)` for its factory and build it with the registry, rather than calling a constructor directly. For other kinds, Glide's ResourceLoader takes Resources and turns the resource id into a Uri. So the delegate must be Uri to AssetFileDescriptor, not Int. Asking the registry for Int to AssetFileDescriptor from inside a factory that is probably registered for that same pair looks like it would resolve back to itself, so the Uri key is the right one. ModelLoaderFactory also requires teardown. Nothing is held here, so it stays empty.

For the text, the device check becomes the `isMyDevice` property. The containment check becomes `isSameDayAsMillis`, and the zone comes from `zoneId`. I still need to confirm that isSameDayAsMillis matches what `contains` meant, that time falls inside that calendar day, and that it uses the Moment's own zone. Otherwise, a change near midnight could flip the result. The range is still time to time with flags 21, so a single moment is formatted. The dashboard passes today, the selected day, a refresh trigger and the serial. I'll add a thin `resolve` that forwards to getTimezoneChangedText, so callers can use their own names without changing the existing method.

Tests should cover several cases. Build with kind 2 should give the DirectResourceLoader-based loader, and other kinds should give a ResourceLoader that asks the registry for Uri to AssetFileDescriptor. Build before the context is set should still throw. The text should be null for a foreign serial, and null when time is outside today or outside selectedDay. It should be the formatted string when all three checks pass. resolve should return exactly what getTimezoneChangedText returns.